Local and remote loadable providers each carry their own copy of the same logic for starting a background load task. Each copy runs the task on the shared thread pool and falls back to default execution if the pool rejects it. These copies can drift apart. Every caller should behave the same, with the logic kept in one place.

LocalLoadableProvider starts its worker task in two places: the branch that reuses an existing bitmap and the branch that creates a new one. At each site it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, catches RejectedExecutionException, and then calls task.execute(loadable). RemoteLoadableProvider's start method repeats the same pattern for its DownloadTask. That makes three hand-written copies of one policy. The first copy has a comment about the fallback, and the others have none. Any change to the policy would have to be made three times.

I am adding a small generic helper, TaskExecutionManager, in the client util package. Its execute method takes the task and its parameter and applies the same try-pool-then-fallback behaviour. It is generic, so one class can serve both the ILoadable-typed worker task and the download task. Both providers will call it, and each will drop its RejectedExecutionException import. I am keeping the existing comment next to the first call site. A test should confirm that a normal call goes to the thread pool, and that a rejection still ends in a plain execute rather than dropping the load.